The coin checkout handler on the My Coin page no longer builds against the rest of the project. Its analytics call still points at the old event logger, which the surrounding fragments have already stopped using. The Alipay and WeChat request chains also fail to resolve their response types. Checkout should log the `begin_checkout` event through the project's current analytics tracker. Each pay channel should be wired to the right request step and result handler, with its typed response. Without this, users cannot buy coins from this page.

Right now the handler adds the chosen `channelId` under "method" in the log map and logs `begin_checkout` through `EventLogger`. Then it shows loading and branches on the channel. For Alipay it sets `payMethod` to "alipay", runs `MyCoinLoadFunction(viewModel, 1)` on the io scheduler, binds the chain to the view model with AutoDispose, and subscribes `AlipayResponseHandler`. For WeChat it sets `payMethod` to "wechat", flat-maps through `MyCoinPaymentHandler(viewModel, 2)`, and subscribes `PayResultHandler(viewModel, 2)`. The neighbouring fragment has already dropped its `analytics.EventLogger` import, so this call probably no longer resolves. The logging should go through `app.analytics.AnalyticsTracker` with the same event name and map. It must still happen before `showLoading`, as the existing comment says.

The dispatch classes are generic. Kotlin cannot infer their type parameters when they are constructed inline as a `flatMap` argument or a subscriber. So I give them explicit types: String in, `Observable<AlipayResponse>` or `Observable<WeChatPayResponse>` out, and Unit for the consumers. I also type `AutoDispose.autoDisposable` with the matching response. The charge popup switches to `observable.to(AutoDispose.autoDisposable(model))`, which lets inference do the work. Here I keep the existing `.let { … apply(it) }` shape with an explicit type argument, because it keeps the change small. Either form should work.

The wiring changes as well. The Alipay result goes to `MyCoinPaymentHandler` with index 0, and the WeChat request step becomes `MyCoinActions` with index 2. These integer indices select a branch inside each class. I still need to check that branch 0 of `MyCoinPaymentHandler` handles an `AlipayResponse`. I also need to check that branch 2 of `MyCoinActions` issues the WeChat order and that `PayResultHandler` branch 2 still feeds `wechatResultSubject`. A test should pin down three things for each channel. First, `begin_checkout` is logged with the right method before loading shows. Second, `payMethod` is set. Third, the response reaches the correct handler, and closing the fragment view does not dispose the request.